The gallery queries can only fetch active rows or count completed ones for an account. There is no way to list every gallery row of an account, whatever its upload status. We need one that returns them newest first and re-emits when the underlying clip tables change.

ClipGalleryQueries already holds inner query classes such as the completed-count query. Each runs SQL through driver.executeQuery with a bound accountId and registers listeners so that observers re-run. Everything else filters on status. I want a sibling class in the same style: SELECT * from ClipGalleryView for one accountId, ordered by originCreatedAtMilliseconds descending, with no upload-status condition. ClipGalleryView is a view, so changes arrive through its base tables. I am probably right to listen on "ClipModel" and "DeletedClipModel", as the other queries appear to do, but I still need to check that. If those tables are wrong, flows would silently go stale.

The class takes a mapper, so callers can pick the cursor mapper, such as ClipCursorMapper3. SELECT * has to line up with that mapper's column order. The reader was just moved onto ClipGalleryQueries and may want a method that uses this. A test should insert rows with mixed upload statuses for two accounts. It should then assert that only the chosen account's rows come back, all statuses included, ordered newest first, and that an insert re-emits.